Every long-press on a list item that opens the delete confirmation also creates a Button, with its text set to the delete label, that never appears anywhere. This dead work clutters the handler and wastes a view per click. The handler should only build the dialog, with unchanged behaviour.

In onItemLongClick, a Button called deleteConfirm is built from the activity, and its text is set from listView's resources using StringIds.delete. Nothing afterwards refers to it. The AlertDialog.Builder that follows makes the real dialog, and the comment notes that the deletion itself happens in DeleteItemClickListener. So the button is leftover code: a throwaway view and a resource lookup on every long-press. I could instead hook it into the dialog through setView. But the builder chain already defines the dialog, and adding a stray custom button would change the UI, so I'm deleting it.

The android.widget.Button import then has no use in this file, so it goes too. The remaining AlertDialog, Dialog, View and AdapterView imports stay, and so do the StringIds and StyleStore imports. StringIds may still be used further down for the dialog text, which I still need to check. A manual check or test should confirm that a long-press still opens a cancelable dialog for the captured position, and that confirming still deletes through DeleteItemClickListener.